The scene job tests do not yet cover two user journeys on the Scenes tab. In the first, a user adds a recommended scene to the home through its recommendation page and the editor. In the same journey, running a scene should show each action's outcome, so a plug action reports done and an offline lamp's action reports offline. In the second, a device's page lists the scenes that use that device, and tapping a tap-to-run scene there runs it. Both journeys need end-to-end tests so that regressions in these flows are caught.

The test class already has helpers for most of what these journeys need. `seed` creates scenes, `openScenesTab` brings up the shell on the Scenes tab, and `SceneKit.plug` adds a device. `HomeCloud.tap` and `PanelScreens.open` drive the screens, and `route` opens a routed page with extras. What is missing is coverage of the recommendation flow, of the per-action feedback on `MatrixSceneExecuteActivity`, and of the device-scoped scene list. I'm adding two tests, J80 and J81, in the same style as the existing ones.

For J80 I want one run to show a mixed outcome. I add a "Hall lamp" plug and seed "Lights on", then append a dp task for the lamp through `createDpTask` and save it with `modifyScene`. After that I mark the lamp offline in `InMemoryCloud`. Tapping "Lights on" on the Scenes tab should start the execute activity, and after settling it should list "Desk plug" and "Hall lamp" along with the offline feedback string. I look the string up from resources rather than hard-coding the text, so a copy change doesn't break the test. The existing seed helper probably already gives "Lights on" a plug action, which is why "Desk plug" should appear. I'll confirm that against `seed`.

The second half of J80 taps "Desk plug off", which I expect to be a recommended scene on the tab, and opens `RecommandActivity`. Tapping the add-to-smart button should lead to `ManualEditActivity`, and saving there should persist the scene. I then check that the home's second scene is named "Desk plug off" and that its first action sets dp "1" to false. The list index assumes new scenes are appended after the seeded one, which I should check against how `scenes(home)` orders them. I'm also assuming that the editor's save label is the same add-to-smart string. If it isn't, the tap will fail loudly, so the mismatch won't go unnoticed.

For J81 I seed a tap-to-run scene and a conditional scene that uses `plugIsOn()`. I also add a second device so the list has something to filter out. The device list probably relies on scenes already loaded in memory, so I open the Scenes tab first. Then I route to "devManualAndSmart" with a `devId` extra set to the plug and settle. I check that "Follow the plug" appears, then tap "Lights on" and assert that the plug's dp "1" becomes true. That proves the tap actually executes the scene and doesn't just navigate.

The test file needs imports for `DevManualAndSmartActivity` and `RecommandActivity`. No production code should need to change. If either journey fails, that points to a real gap in the app, not in the tests.